In the voicemail tests, the fake media player should report each voicemail's real length, worked out from the size of its audio file. It doesn't do this reliably now, so duration and playback behaviour in the voicemail tab can't be trusted.

The test server gives `ShadowMediaPlayer` a media-info provider. The provider takes the file length, divides by 16 to get milliseconds, and finds the file by calling `source.toString()` and stripping "file://". That depends on Robolectric's `DataSource.toString()` producing the bare URI string, which probably isn't guaranteed. Even when it is, the string-replace approach leaves percent-encoded characters undecoded. When the path comes out wrong, `File.length()` quietly returns 0 and every voicemail plays as zero milliseconds.

I'll read the underlying string out of the `DataSource` directly, through its `dataSource` field by reflection. I'll then let `android.net.Uri.parse(...).getPath()` pull out and decode the path, instead of editing the string by hand. The reflection ties the helper to Robolectric internals, so if the field is renamed I want a loud `IllegalStateException` rather than silent zero lengths. A test should check that a voicemail of N seconds reports a duration of N×1000 ms.